On the TV connection screen, after the user unpairs the TV, the connection switch still looks and acts as if the phone is paired. This also happens when the server replies that the pairing was already unlinked. The switch's background and state should match the real pairing status once the call finishes, so the screen doesn't mislead the user.

In the unlink flow, the success callback hides the progress indicator and calls updatePairingInfo(). The 401 branch, which means the pair was already unlinked, clears the token with setPairingAccessToken(null) and also calls updatePairingInfo(). Neither path touches connectionSwitch. Whatever updatePairingInfo() refreshes, it probably isn't the switch, because the switch keeps showing its old state after the pairing ends. So I need to update the switch in both places.

I'll read HandheldAuthorization.getInstance().isPairing() and pass it to setStateBackground(connectionSwitch, …) and to connectionSwitch.setInitState(…). Reading the live value is better than hardcoding false, because the view then follows the actual state. I use setInitState rather than a toggle method, hoping it sets the state without firing a listener again; that still needs a check. Other errors still go to the alert dialog and leave the switch unchanged. A test should confirm that after success or a 401, the switch background and state show unpaired.